The work-log tests cover submitting a log and a quick attendance sign-in, and nothing else. The screens people use after submitting are untested: a user's own history list with pull-to-refresh and the detail page, a manager's pending-approval list with paging, batch select, approve and reject, the approved-history page, approving from a single log's detail page, and browsing logs by department with name and date filters. Add Robolectric flow tests for these paths against the fake backend, so that regressions in listing, paging, refreshing and approval surface before release.

Today the test class has two flows. The first submits a work log from the daily screen and then checks that it appears in the submitter's own list. The second is the quick sign-in from home, which submits an attendance log. Both read the newest record through a small static helper, lastWork(server), which returns the last entry in server.works. The file also imports TaskApp, but the test bodies here never use it, so the import probably can be dropped. Everything downstream of submission has no coverage: history, detail, the approval screens and the department browsing.

I want tests that drive those screens the way a user does. That means pulling to refresh, scrolling to the footer to load more, ticking row checkboxes, and confirming dialogs. Three things get in the way. ListView counts include header and footer views, so a raw getCount() is misleading. A list child is only laid out after the main looper runs. And pull-to-refresh reacts to real touch sequences rather than a method call. So I'll add a few helpers. rows(lv) subtracts the header and footer counts. row(lv, i) idles the looper and then returns the child relative to getFirstVisiblePosition. drag(v, fromY, toY) dispatches a DOWN event, six MOVE events and an UP event, idling the looper before and after. Sending genuine gestures is better than calling a refresh method directly, because it also exercises the pull view's touch handling.

To get paging and refresh results I need more data than the fixture has. addWorks(n, prefix) clones server.works.get(0), which is 张三's W1 pending for 李四, and gives each copy a unique pk_workrecord and a unique workdesc. That keeps the clones pending for the same approver and makes each one identifiable by its summary text. I'll replace lastWork with an instance method, work(fromEnd), that indexes from the end of the list. Then assertions can name the newest record and the ones just before it. Both existing call sites switch to work(0).

The manager test adds 11 logs, so 12 are pending. It expects a first page of 10 rows, and 12 after tapping the xlistview footer. It then adds one more log, scrolls to the top and pulls, and waits for the list to reset to 10 rows with "Y0" in row 1, since row 0 is the header. After that it walks the select-all toggle on top_tv_button, where the label changes from 全选 to 全不选. It checks the "当前未有选中日志" toast on pass and on reject when nothing is selected. It approves two logs and rejects one, and checks approvedstatus "1" or "2" on the matching records. The history page should then show 4 rows, W2 plus the three just handled. Finally it approves one more log from the detail page and checks that the detail page finishes.

The department test opens the first department and checks the title "华北区的日志" and two rows, W1 and W2. It adds 10 logs, filters by 张三 and pages by dragging upward on the pull view from the last row, going from 10 rows to 12. Another drag at the end should toast "已是最后一页". Narrowing the end date to the start date leaves only W2. Filtering by "lisi" gives zero rows. A start date of 2099 should toast "结束时间不能小于开始时间". The my-history test pulls to refresh, sees "新日志0" at row 0, then opens W1. It checks the status "待李四审批", the note, the project stage, and that the bottom approval bar is GONE for the log's owner.

I'll also extend the submit test. After 赵六 submits, 王五, his department manager, signs in and should see exactly one pending row. That pins down the approver routing end to end. Every wait uses TestBackend.waitUntil, because the backend calls are asynchronous.